The remote data sources still import `result` from the old `util` package and use method names that no longer match their interfaces. For AdRewardNetworkDataSource, the gacha reward claim should use the interface's current name so the class compiles against the updated contract.

Today AdRewardNetworkDataSource pulls `result` from `util.result` and overrides `registerGachaReward()`. That method switches to `ioDispatcher` and wraps `api.claimGachaReward()` in `result(mapper)`. The interface it implements probably now declares `claimAdReward()` instead, so the old override no longer lines up and the class fails to build. The other data sources are moving to `app.util3.result` in the same pass, and this one should too. The wrapper then comes from one place, which keeps error mapping into ApiResult consistent across them.

I only rename the override and fix the import. The body stays the same: it still uses `withContext(ioDispatcher)`, and it still delegates to `api.claimGachaReward()` inside `result(mapper)`. `fetchAdRewardGacha` is left alone. I need to check that `app.util3.result` has the same signature as the old helper, taking the mapper and a suspend block. I also need to update any callers of `registerGachaReward` and any fakes of the interface. A test should confirm that `claimAdReward` calls `claimGachaReward` exactly once and maps both a success and an error into ApiResult.